The prize wheel code no longer lines up with the helpers it depends on. It calls the billing config provider, the subscription check, the app environment's version code, the install-time tracker and the attribution registry in forms those APIs no longer offer. Its public check for whether the wheel may be shown also demands three arguments that play no part in the decision. We want the prize wheel logic to build against the current helper APIs, with the show check callable with no arguments. Its decisions, messages and logged attributes should stay exactly as they are today.

Right now `canShowWheel` takes a `PrizeWheel`, a nullable `Long` and an `Int` flags value. None of them is read in the checks I'm working with, and I'll confirm that for the rest of the body before dropping them. The body passes literal extras to `BillingConfigProvider.getConfig(0, 1)` and `BillingHelper.isSubscribed(BillingHelper, null, null, 3)`. It reads the version code through a `getVersionCode()` getter and install times through `getVersionInstallTime`. `logEvent` pulls the source from `AttributionRegistry.attribution.source`. These shapes don't match how the helpers are exposed now. Related code, such as the splash screen's move from `BillingState.bannerConfig` to `BillingHelper.styleConfig`, is being aligned the same way.

I'll call each helper in its plain current form: `getConfig()`, `isSubscribed()`, the `versionCode` property, the tracker's first-install-time lookup, and `AttributionRegistry.instance.buyUserSource`. The other choice is a thin shim that accepts and ignores the old arguments. That only keeps the noise alive, so I'm not doing it. Since the function keeps `@JvmStatic` and `@JvmName("canShowWheel")`, Java callers still find it under the same name. Every call site that passes the three arguments has to be updated, and the compiler will point at each one.

Behaviour must not move. The early return on a positive `cm_lsrwt_fkefk` value and the "billing switch is false" branch stay in the same order. The old-user scan still goes from one below the current version code down to 1 and stops at the first positive install time. At version code 1 the loop still doesn't run. The retry path still reads `cm_pwnusc_dkfekf` against `tryIntervalCount`. `logEvent` still appends "buyusersource" and "country", falling back to "unknown" when a value is null. Tests should check both early-return reason strings. They should check that an older version with a positive install time is found and that version code 1 counts as new. They should also check that a null attribution source logs "unknown".